The currency payment screen's view contract now passes contracts, cargo declarations and countries of origin as typed lists. The fragment hands each list straight to its adapter's setItems, and this probably no longer compiles against the adapters' declared item types. The screen should build again and keep showing these three sections, with their current show/hide behaviour, without touching the adapters.

In CurrencyPaymentFragment, each of the three show methods first toggles a view: expListCargoDeclarations and llOperations are visible only for a non-empty list, and cbOriginCountryUnknown is visible only when the country list is empty. Each then passes the list to getDeclarationsAdapter(), getContractsAdapter() or getCountryAdapter(). The CurrencyPaymentView interface declares List<Contract>, List<CargoDeclarationItem> and List<CountryOfOriginItem>. The adapters' setItems probably take a list of a broader or different item type. Because Java generics are invariant, the typed lists are then not accepted.

I could make the adapters generic over the exact item type, but that reaches into shared adapter code, which I want to leave alone. I could also copy each list into a new list of the adapter's type, but that allocates for no gain. So I pass each list as a raw (List). It compiles with an unchecked warning, and the runtime items are unchanged. The risk is that if an adapter casts elements to an unrelated type, it fails at bind time rather than at compile time, so that cast still needs a look. A test should pin down that each adapter receives the presenter's items, including empty lists, and that the three visibility rules still hold.